The news list in this fragment misbehaves in a few ways. When a request fails, the toast appears but the refresh or load-more spinner keeps running. Pull-to-refresh empties the list before the new page arrives, so a failed or empty refresh leaves the user with a blank screen. When the fragment's view is recreated, for example on returning from the back stack, items get duplicated and the first page is fetched again. The list should keep what it shows until a real new first page arrives, never duplicate entries, and always stop its indicators, whether a request succeeds or fails.

Right now both LiveData observers are registered against the fragment itself (`this`), while the fragment's view can be torn down and rebuilt. Each time the view is rebuilt, another observer is added, and the LiveData hands its last value to it again. The ViewModel comes from `ViewModelProviders.of(this)` and `newsContentList` is a field, so both probably outlive the view. The re-sent value is then appended to a list that already holds it. On top of that, `refreshNesContentData` runs unconditionally during setup, so page 1 is fetched again every time. The error observer only shows a toast. Nothing calls `finishRefresh` or `finishLoadMore` on failure, so the spinner stays up. `onRefresh` clears `newsContentList` before the request goes out, which means a failed or empty refresh leaves nothing on screen.

I'll observe with `getViewLifecycleOwner()` so observers die with the view. The value is still re-sent to the new observer, though, so I also skip it when it is the same object as `mNewsContentData`. That reference check is cheap and catches exactly the redelivery case. I'll only fire the initial request when `newsContentList` is empty, resetting `page` to 1 first. I won't clear the list in `onRefresh` anymore. Instead, the observer clears it only when a non-empty result arrives and `page == 1`. An empty or failed first page then leaves the old content in place, and since empty pages already append nothing, the existing comment still holds. The error observer will also finish both indicators before it toasts.

For the offline load-more path, I'll call `finishLoadMore()` without the `false` argument. The failed-state flag probably changes how the footer looks or stops further load-more, and the snackbar already tells the user what went wrong. That should be checked against the refresh library's behaviour. One edge case: `page` has to be 1 whenever a refresh result comes in, and both `onRefresh` and the initial load set it that way. If a refresh and a load-more overlap, `page` could be misread, and that still needs a look.

A test should cover several cases. Recreating the view must not duplicate items or fire a second request. A failed request must stop both indicators. A failed or empty refresh must keep the previous list. A successful refresh must replace the list rather than append to it.